On the AOD settings page, the Scenes row's summary does not reliably show which scenes are on. It should read "None" when no scene is enabled. After the user turns on Music in the Scenes page and comes back, the row should read "Music". This is the user's only at-a-glance view of their scene choices, so a stale or empty summary misleads them.

Today `refreshSceneSummary` in `AodSettingsFragment` launches on `MainScope` and looks up the summary `TextView` (`ViewIds.sceneSummaryText`) straight from the fragment's view. The preference list is a RecyclerView, so when this runs the Scenes row may not be bound or laid out yet. The lookup then returns null and the text is silently never set. The same problem affects `applyFoldDisplayHint` with `ViewIds.settingHintText`. I could post a delay or hook into preference binding, but waiting for layout is simpler. Wrapping each lookup in `doOnLayout` on the fragment view runs it once the rows exist, and it runs at once if layout has already happened, such as on a later resume.

The test should open `AodSettingsDisplayActivity` with the scenes and music features on and a real screen size set through a Robolectric `Config` qualifier, so the rows actually lay out. It should find the Scenes row, check that the summary says "None", then set `Setting_AodSceneMusicSwitchEnable` to 1 as the Scenes page would, pause and resume, and check that it says "Music". That last step pins down the refresh on return, not only the first draw.